The FAQ detail screen's naming is misleading. The value passed in from the category list is the tapped row's title, and it is only used as the toolbar title, but the field and constructor parameter call it a category ID and use a capitalised field-style name. The row's arrow image view is named after an add icon, even though it is bound to the "next" arrow view. These names mislead anyone reading or changing the screen, for example into treating the value as an ID for lookups. The naming should match what the values are. Behaviour should stay exactly the same.

FAQDetailFragment takes a string in its constructor and stores it in FaqCategoryId. The only place it is read is setHeader, which puts "" + FaqCategoryId into mActivity.tv_toolbar_title. The constructor's Javadoc already says FaqCategoryFragment passes the tapped row's title, and the class comment says the rows come from FAQModel.getList(). So the value is a title, not an identifier. The name also breaks Java field casing. I'll rename it to faqCategoryTitle in the field, the constructor parameter, the assignment, the setHeader call and the class comment. I'll keep the "" + concatenation, because its comment explains that it shows null as the text "null" rather than throwing.

In FAQDetailViewHolder, the ImageView field is named ic_round_add but is bound to R.id.iv_next. I'll rename it iv_next so it matches the view it holds, in the same style as tv_privacy_policy_title. I'm not changing tv_privacy_policy_discription. It is declared but never assigned in the constructor, and whether it is read anywhere still needs a look before touching it. In onCreateViewHolder, the temporary rcv adds nothing, so I'll return the new holder directly. The sibling adapter in FaqCategoryFragment gets the same treatment so the two stay alike.

All of this is renaming inside the class. The constructor's signature keeps its single String parameter, so callers in FaqCategoryFragment compile unchanged. I'll still check for anything that reads FaqCategoryId or ic_round_add from outside, though both look package-private and are probably only used here. No test exercises names. A quick manual check should confirm that tapping a category still shows its title in the toolbar, that a null title still shows "null", and that the rows inflate from listrow_help as before.